ContentPresenter no longer compiles after the favourite and success response DTOs changed. Their favourite and success flags are now exposed as functions rather than properties. The presenter needs to read those flags again so the favourite state shown to users stays correct after loading, adding or removing a favourite.

In ContentPresenter, three callbacks read boolean flags as Kotlin properties. The favourite lookup reads `response.data?.isFavourite` and falls back to false. The remove-favourite success path passes `!successResponse.isSuccess` to `view?.setFavourite`, and the add-favourite success path passes `successResponse.isSuccess` directly. The DTOs behind these, FavouriteResponse's data and the success response, probably now declare `isFavourite()` and `isSuccess()` as functions. So property access no longer resolves. Other presenters are being adjusted to the reshaped models in the same way, such as `isSeries()` and `getEpisodePlaylist()` in DetailsPresenter.

The fix is to call the functions at each site and change nothing else. The null fallback, the negation in the remove path and the `showMessage(description)` calls stay exactly as they are. I won't reach for a different accessor or add wrappers. A test should pin down that removal success clears the favourite, addition success sets it, and a null `data` still yields false.